The suspending write methods on the date picker input DAO (delete, single insert, update and list insert) go through a helper `a.S` from the `lib.android.paypal.com.magnessdk.filesystem` package. That package has nothing to do with our database, and its helper's name says nothing about what it does. The writes should use Room's own coroutine support and run as database transactions. That takes the odd dependency out of the data layer and makes the write path easy to follow.

Each of the four write methods builds a Callable around the insertion, deletion or update adapter and passes it with `__db` to `a.S`, returning its result as the suspending value. The name `a.S` is unclear. It lives in a payments SDK package, so our persistence code depends on a library whose contract for threading and transactions we do not control. The obvious replacement is `CoroutinesRoom.execute(__db, true, callable)`. That is Room's usual entry point for suspending DAO work. Passing `true` for `inTransaction` suits these methods because every one of them writes. I prefer this to writing our own wrapper, which would just copy what Room already provides. The Callable bodies and their return types (Long, Integer, List of Long) stay as they are. Only the dispatcher they are handed to and the import change.

The same pattern probably appears in the other generated DAOs: FormError, UnknownEntry, SelectInput, FormResponse and FormInputs. I should switch them together so no DAO keeps the old import. Some class comments describe writes as being handed to `a.S`. Those need a look and a rewording. Tests should pin down that a single insert returns the new row id and that a list insert returns one id per row. Delete and update should return the affected count, matched on id together with the parent id. If one row in a list insert fails, the whole batch should be rolled back.